The update prompt still builds its "start update" and "later" callbacks from a bound-method reference class with an unclear name, and it reads the fullscreen controller through a composition local field that the player surface code no longer uses. The rest of the app now refers to these by readable names, so this screen is out of step and may no longer build. It should follow the same naming while both buttons and the fullscreen controller lookup keep working exactly as before.

In UpdatePromptContent, each callback is built once per slot and cached through composer.a0. That happens only when composer.f reports a change or the slot is still empty, and the result is cast to m5.h_2. The startUpdate reference uses kind 11 and the later reference uses kind 12, both from A0.r_2. Elsewhere, such as the account editor's closeAccountEditor reference, the same constructor shape now goes through app.core.FocusUpdateAction. The new UpdateStateObserver also describes the "Download update" button as FocusUpdateAction kind 11. So I switch both constructions to FocusUpdateAction and keep every argument unchanged: the receiver, UpdateCoordinator.class, the method names and signatures, and the kinds 11 and 12. I leave the caching conditions as they are, so the two callbacks still sit in separate slots. PlayerSurface consumes FullscreenControllerLocal.localFullscreenController, so I read the same field here instead of LOCAL. Renaming is safer than keeping an alias, because both sides would otherwise have to stay in sync.

I still need to check that FocusUpdateAction is a subtype of m5.h_2, so the later cast holds. I also need to confirm that no other screen still refers to LOCAL or A0.r_2. A test should check that tapping each button calls startUpdate or later on the coordinator, and that recomposing does not rebuild the cached references. It should also check that the controller the prompt reads is the one PlayerSurface sees. The existing NullPointerException when fullscreenController is unset is outside this change.